Two arithmetic cases come out wrong. Adding two large negative mantissas whose sum goes past nine digits is not renormalised the way a positive carry is. The polar angle of a negative real number (x below zero, y zero) comes out as 0 instead of π. Both should give correct results, so that logs and powers of negative values come out right.

In the add path, the carry loop divides the summed mantissa by ten and bumps the exponent while `j1 > limit`. That only catches positive overflow. Two negative operands such as -600000000 and -500000000 sum to a value far below the limit, so the loop never runs and an over-long negative mantissa is returned. I compare the magnitude with `absInt(j1)` instead. Integer division by ten truncates toward zero, so negatives shrink the same way positives do. A test should add two such negatives and expect -110000000 with the exponent raised by one, the mirror of the positive example in the comment.

In `expLogPair`, for negative x the atan of y/x is shifted by π against atan's own sign. That works while atan is non-zero. But when y is 0, atan is 0, its signum is 0, and no shift happens, so the angle is 0 rather than π. Keying the shift on the sign held in `j`, which I take to be y's sign, gives -π for negative y and +π otherwise. The javadoc needs to say this. Tests should cover x < 0 with y positive, negative and zero.